The English click-read (reading machine) homepage shows which textbook the child is on. Tapping it should let a parent switch books, but today there is no working way to pick a different book. The book list should show only books for the child's current grade. Choosing one should close the list and update the homepage's book name straight away. The choice should also be saved on the server for that student, so the same book comes back the next time the module opens.

The test class already opens the reading machine for a child through AppHelper.openModuleForChild and checks the word list for a unit. The homepage's select_book TextView fills in a book name, and that is the entry point I need. What is missing is the round trip. Clicking the view must start a book-selection activity, and that activity must list the grade's books in a grid. It must return the chosen book as a result, and it must persist the choice to the server. The homepage must then refresh its label from that result.

I'll have Homepage start SelectBookActivity for a result rather than having the selection screen write shared state that the homepage re-reads on resume. The result intent carries the pick back directly. The persisted choice is still saved remotely, keyed by studentUserId, so "next time" works across launches. SelectBookActivity exposes bookGrid so the adapter can be inspected. It should finish itself as soon as an item is clicked.

The test server fixture probably needs a chosenBooks store and a book list for the grade with two entries, ids including 202, and the request handlers for them. I'll check what the fake server already supports. The test should pin down several things. The grid holds exactly the two books, in order, for the grade. Clicking index 1 finishes the selector. Feeding the result back updates the label to the full book name. The server store records bookId 202 for student 20001.